When a request returns an empty body, the callback crashes instead of reporting a failure. Other parse failures show the user nothing. A cancelled request leaves the loading dialog up. A callback created without a listener crashes on completion. Every request should end cleanly, with a failure message where one is due.

Today onSuccess feeds responseInfo.result to Gson and calls dto.getReturnCode() right away. Gson returns null for an empty body, so this throws a NullPointerException. That exception probably escapes the parse-error catch. The parse-error path only prints the stack trace and logs "解析错误", so the user gets no feedback. onCancelled calls loadFinish but never complate, so cancelDialog never runs and the dialog stays. complate also calls mCallBack.complete() with no null check, while every other use of mCallBack is guarded.

I would rather throw a JsonSyntaxException for a null dto than add a separate empty-body branch. That sends it down the existing parse-error path, which I believe catches that type, so logging and the new toast (R.string.return_fail_text) live in one place. onCancelled should call complate before loadFinish. complate gets the null guard. FileRequestCallBack has the same cancel and complate gaps, so it needs the same fix. Tests should check that an empty body shows the failure toast without crashing, that cancelling dismisses the dialog and calls complete, and that a null mCallBack is tolerated.